Avatar and file URLs are hardcoded as full host strings in many adapters and activities, and the hosts don't even agree with each other. Point them all at one configured base so that a server change needs a single edit and every screen loads from the same backend.

Right now AfficheDiscussAdapter builds the user avatar URL by concatenating a literal host plus "api/custom/getFile/" with userInfoBean.getPhoto(). This happens only when the photo is non-null and non-empty. Otherwise it falls back to the initial-letter head. The same pattern is copied across ContactsFragment, ChatFlowAdapter, ChatSingleActivity, GroupFlowDetailsActivity and OpenMapActivity, with several different hardcoded hosts. So avatars can come from inconsistent servers, and switching environments means hunting down strings.

The networking class HttpImpl is the natural home for a base URL, so I'll reference HttpImpl.FileUrl there instead of introducing a per-file constant. That means importing HttpImpl here. The branch logic stays as it is, and only the prefix changes. Web page URLs in OpenMapActivity get the same treatment with HttpImpl.WebUrl. FileUrl probably needs to end with the getFile path and a trailing slash so plain concatenation still works; I should check its value. A quick test should confirm the built URL equals FileUrl followed by the photo id.